The report screen's banner ad is requested through opaque, unreadable types and calls: U0.k_2(22), S2.d_2 and adView.a(...). This makes the ad code hard to follow or maintain. It should be expressed with the Google Mobile Ads API names (request builder, request, load call), matching the other screens.

Right now the report screen hides binding.adView, and only when helper.D() and helper.s() both hold does it build a request. It does this by wrapping a U0.k_2 constructed with 22 in an S2.d_2 and passing that to adView.a(...). Then it attaches a ReportBannerListener. None of those names say what they are, which is the real problem. The same pattern in the workout fragment, the preview and add-food activities, and the native-ad manager is moving to the named SDK types: AdRequest.Builder, AdRequest, AdView.loadAd, AdLoader and InterstitialAd.

I'll keep this screen consistent with them. I'll import com.google.android.gms.ads.AdRequest, build an AdRequest.Builder, construct the AdRequest from it, and call binding.adView.loadAd. The gating conditions, the initial GONE visibility and the listener stay untouched. Unlike some other screens, this one doesn't check the remote "banner" flag. I'm leaving that as it is, since adding it would be a behavioural change. The builder no longer takes the 22 argument, so I still need to confirm the new construction yields an equivalent request. A check should confirm the banner is requested only when both helper conditions pass, and stays hidden otherwise.